The compose root view class is named `hw`, a name that says nothing about what it is. It is used in MainActivity, the settings screens and many Robolectric tests. Give it a readable name, `ComposeView`, so the tests and the activity read clearly and the next person can find the class.

Right now the view that hosts composition goes by `hw` everywhere it appears. MainActivity checks whether the content view's first child is an `hw` and creates a new `hw(this)` otherwise. SettingsScreens gets its Context from `hw.composing()`. Tests such as SettingsJobsTest hold an `hw screen` field, and SearchFieldTest and SettingsContentTest return `hw` from their `show` helpers. The name is unclear, and it makes tests like SettingsJobsTest hard to follow. The fix is a rename with no change in behaviour, so I rename the class and every reference together rather than add an alias subclass. An alias would leave two names for one type and would confuse the `instanceof` check in MainActivity.

In this file only the import and the `screen` field type change. The other users change to match: MainActivity, SettingsScreens, StartApp, MainActivityTest's `screenOf` callers, and the Schedule, WhoWhere, SearchField, SettingsContent and LessonPairs tests. Some callers are probably in files I have not checked yet, so I will search for any bare `hw` reference left anywhere. There is no new behaviour to test. The existing tests compiling and passing unchanged is the check.